The skip flow body still depends on the separate PlatformDiscoverService2 and its httpClient2, while the other discover flow bodies use PlatformDiscoverService. Skip should work against the single discover service and reach the server the same way, so the duplicate service can go.

Right now PlatformSkipCoroutine takes a PlatformDiscoverService2 and builds its client from discoverService.httpClient2. Inside use, it posts to "/like" with the like id and skip set to 1. LikeContinuation and IsChatOpenedContinuation are moving to PlatformDiscoverService, which consumeNeedRateBadges already takes. Each gets its client through the static `access$getHttpClient` accessor on that service. The name is unusual, but it is the route the siblings use. Reading a property directly, or casting to HttpClientFactory as consumeNeedRateBadges used to, would make skip the odd one out. So I switch the constructor type and use that accessor.

The request itself stays the same: the path, both parameters, and use still closing the fresh client even when the post throws. Every caller that constructs PlatformSkipCoroutine has to pass a PlatformDiscoverService now. Whether anything still needs PlatformDiscoverService2 needs a look. A test should check that skip posts to "/like" with id and skip=1 and closes the client afterwards.